The transport runtime wiring still depends on our homegrown provider interface and on the old sync.EventBus for running event work. The factory and related classes should use the standard javax.inject Provider and the guard package's SynchronizationGuard. That way the runtime fits the shared injection and synchronization infrastructure used elsewhere.

TransportRuntimeFactory implements the project-local inject.Provider and holds a typed Provider<EventBus> for the event bus. TransportRuntime now takes a SynchronizationGuard, and EventPersistTask now implements SynchronizationGuard.CriticalSection, whose method is execute() instead of call(). So the factory has to import javax.inject.Provider and guard.SynchronizationGuard. I am keeping the field name eventBusProvider and only changing its type parameter to SynchronizationGuard. Renaming the field would also touch every caller that reads it, and that can wait for a separate cleanup.

The raw Provider constructor parameters and the SchedulerFactory parameter stay as they are. This keeps the change to a type swap. The other factories, such as EventStoreProvider, move to javax.inject.Provider as well, and anything still importing inject.Provider or sync.EventBus probably needs a look. A test should build the runtime through the factory and check that get() passes the guard through to TransportRuntime and that a persist task runs inside it.